The cloud-save code in GameProgress uses misleading names. The field and methods call it a "reward chest" (rewardChest, updateChest, createChest), but what they actually do is build a CloudSaveManager and upload the player's progress. Readers confuse this with the chestReward value that sits beside it. The names should describe cloud saving. The star-parsing line in importSave should also read plainly instead of relying on a bare 48.

At present GameProgress keeps a CloudSaveManager in a field called rewardChest. createChest builds it from the Google Play Games player id, and updateChest calls uploadProgress only once the field is non-null. None of this has anything to do with chests, and having chestReward in the same class makes the naming actively confusing. I'm renaming the field to cloudSave and the two methods to createCloudSave and uploadToCloud. I'm keeping the null guard so that uploads stay no-ops until the manager exists, and I'm updating the comment to use the new name. The caller in GameLevel that runs after adding gold switches to uploadToCloud. Whatever calls createChest, probably sign-in code, still needs a look and has to be updated in the same change, or the build breaks.

In importSave, the expression (int)levels.charAt(i) - 48 becomes levels.charAt(i) - '0'. This produces the same value, because char subtraction promotes to int, so the cast and the magic number go away with no change in behaviour. The behaviour is identical throughout, so the tests I care about are these: uploadToCloud is harmless before createCloudSave, and "332" still imports as stars 3, 3, 2.